The global config flag called soundOn has nothing to do with sound. It decides whether the chess level shows a pause button and can open the pause dialog, and the online "hide_pause" switch clears it. Rename it so its name and documentation say what it actually controls.

In AppConfig, soundOn is documented as the global sound switch, but the only uses I know of are in ChessLevelScreen. There, buildUi sets it to false when the channel's "hide_pause" value is exactly "open". The same method checks it before creating the pause IconButton, and showPauseDialog checks it before opening the dialog. Anyone reading the config would expect it to mute audio, and anyone adding real sound logic might hook into it by mistake. I'm renaming the field to pauseEnabled rather than adding a second flag, because a second one would leave the misleading name still driving pause behaviour. The default stays true, so the pause button still shows unless the online switch says "open".

I'm also updating the Javadoc table row and the field comment. Every reference has to move in the same change. That covers the two checks and the assignment in ChessLevelScreen, and the comment in showPauseDialog. I still need to search the project for any other reads of soundOn, especially sound code that may have relied on it. There is no behaviour change to test beyond checking that the pause button and dialog appear by default and are hidden when the switch is "open".